The main screen's bottom bar only offers the tools tab and settings, so the app opens straight onto the tool cards. We want the full four-tab bar: a home page with the date, the surrounding week and a banner of tools, then a photo tools tab showing the app's name, then the existing tools tab, then settings. The app should open on the home page.

Right now MainActivity knows two tab ids, tv_tab_three and tv_tab_setting, and showTab maps index 0 to TabThreeFragment and anything else to SettingFragment. I'm widening tabIds to home, two, three and setting in that order, and letting showTab pick HomeFragment, TabTwoFragment, TabThreeFragment or SettingFragment by index. The selection loop already walks tabIds, so the selected state follows without extra work. TabTwoFragment also needs its binding for iv_screen, the two tool buttons and tv_app_name, and its app-name lookup now uses AppUtils.getAppName.

This breaks MainActivityTest's assumptions. The first fragment is now HomeFragment, not TabThreeFragment, so the start assertion changes. The test should also switch to tab two and check that tv_app_name reads 照片工具. The card tests call clickCard on ids that only exist inside TabThreeFragment. Rather than editing every test, I'll make clickCard click tv_tab_three first when the id can't be found. That keeps those tests valid whichever tab is showing. Home-page behaviour, such as the dates, the banner dots and permission refusals, gets its own test class.